This utility file refers to well-known library types (ImageVector, TimeoutCancellationException, ColorScheme, FontWeight, Alignment, ParagraphInfo, SlotWriter, GapAnchor, BaseContinuationImpl, CompletedExceptionally) through short, meaningless import aliases such as ij0, jf2, wn and r52. Anyone reading the timeout helper, the binary searches or the group-moving code has to look up every alias to know what a value is. Please have these places use the types' real names so the signatures and catch clauses read plainly, with no change in behaviour. Similar cleanup is going on in neighbouring files.

The file's import block gives short aliases to a mix of project helpers and standard library types. The project helpers (kf2, b11, w90, yl0 and the like) at least point to something inside the codebase. The library aliases point at types everyone already knows. The icon caches are typed ij0? and searchIcon returns ij0, though these are ImageVectors. The timeout wrapper catches jf2, which is TimeoutCancellationException. The runSuspendBlock helper tests for uf and zo, which are BaseContinuationImpl and CompletedExceptionally. The ParagraphInfo searches take List<xj1>, and moveGroups takes r52 and returns List<g3>.

There is no functional bug. The problem is how the code reads. In runSuspendBlock, "if (cause !is jf2 || cause.d !== coroutine) throw cause" can't be understood without decoding jf2. The comment above it even says an exception "becomes a zo value", which tells the reader nothing. So the aim is to drop the aliases for library types and write the real names wherever they are used.

I considered giving the aliases better names instead, but that only adds a second name for something that already has a good one. Bringing the helper objects into this pass is too much, because kf2, yl0, w90 and the rest have no obvious real name and the task doesn't ask for them. They stay as they are. The small private extension properties Alignment.Companion.o/h/i and FontWeight.Companion.g also stay, because the call sites still depend on them. Their doc comments mention "a40.o / h / i" and "cd0.g", so I will change those to Alignment and FontWeight to match. The same goes for the catch-block comment that names zo.

Each alias I remove must leave its type resolvable. Alignment and FontWeight are probably imported without an alias already, since the extension declarations at the bottom use those names directly. For ImageVector, TimeoutCancellationException, ColorScheme, ParagraphInfo, SlotWriter, GapAnchor, BaseContinuationImpl and CompletedExceptionally, I still need to check that a plain import exists somewhere in the file and add one if not. Some of these sit in internal packages. BaseContinuationImpl is one, and SlotWriter and GapAnchor come from a nested gap-buffer package, so I need to confirm the unaliased paths really resolve.

Member accesses such as e.d, state.a and result.a stay exactly as they are. These property names are unclear, but renaming them is not part of this task. What matters is that the two guarded checks keep their exact meaning. The timeout wrapper returns null only when e.d === coroutine, and rethrows otherwise. runSuspendBlock rethrows any cause that is not a TimeoutCancellationException owned by this coroutine, and it prefers the block's own exception when the result was itself exceptional. Swapping alias for real name should not change type identity, as long as each alias named the same class I now import.

The compiler is the main check here: the file has to build with no alias for these library types left behind. Beyond that, a test of the timeout helper should confirm that it returns null when its own limit expires and propagates an enclosing timeout. findByIndex should still return -1 on an empty list and a negative insertion point for an index outside every range. findIndexByOffset should still clamp offsets at or below 0.0f to index 0. moveGroups should still return the moved anchors. The other files getting the same treatment need a build as well, since the shared helpers are used across them.